When a data validation's minimum or maximum is an error formula, bound evaluation currently reports success even though nothing was computed. Checkers then compare the cell against leftover or empty bounds. Such a rule should be treated as unevaluable, so cells are not validated against stale values.

In evaluateCellValues, the loop walks the minimum and, when both is true, the maximum into the static firstValue and secondValue. If the current operand is a FormulaCommonError, the method returns true right away and stores nothing for that operand or any later one. A caller that sees true goes on to read the statics. Those may still hold values from a previous cell, or be unset, so the comparison runs against bounds that do not belong to this validation. The fix is to return false in that branch, so callers treat it like any other case where the bounds cannot be evaluated. I also update the doc comment, which currently describes the true return as intended.

The contract stays the same: callers must call this first for the same cell. I still need to check how each checker reacts to false, since that decides whether the cell is rejected or skipped. It should probably match what the method returns when validation is null. A test should give a validation whose minimum is an error formula, and another whose maximum is one with both true. Each should first validate a normal cell, then the error-formula cell, and assert that the second result does not come from the earlier cell's bounds.